In the project selection list, the gov tag stays visible on recycled rows that should not show it. Also, when the user arrives from a project's home page, that project is re-checked every time its row is bound, so the user can't keep it deselected.

When a service row is bound, the current code shows govTagView only if bit 1 of service.getFlag() is set. Unlike tagView just above it, nothing hides it otherwise. A recycled view that once showed the gov tag therefore keeps it for services without the flag. The fix is to mirror the tagView pattern and set the view to GONE in the else branch. That is simpler and more consistent than resetting it once at the top of binding.

The project row checks checkBox whenever selectedProjectId is non-zero and equals model.getId(). This pre-selection is meant to happen once, for the project the user came from. Because selectedProjectId never changes, every rebind (scrolling, a refresh) forces the box back on, even after the user unchecks it. Zeroing selectedProjectId after applying the selection makes it a one-time action. That assumes nothing else reads selectedProjectId later in the activity, which I still need to check. A test should pin down two things: a recycled row loses the gov tag, and an unchecked pre-selected project stays unchecked after rebinding.